The search popup's two user lookups, by name and by numeric ID, are chained with opaque calls such as P0, p and c. Nobody reading the popup can tell what they do without digging through the reactive library. The same calls appear across many screens. The popup should read in standard, recognisable reactive terms, while the lookups, the stale-input checks and the destroy-time cleanup behave exactly as they do now.

In SearchPopupView both lookups, fetchUsersByNames and getUserOrThrow, run the same chain. P0 takes SchedulerProvider.scheduler(). p takes the AutoDisposeHelper.bind binding tied to ON_DESTROY. c takes the result lambda. From what they receive, these are evidently observeOn, the conversion into an auto-disposing form through to(...), and subscribe. So I am renaming them to those standard names rather than adding wrappers or helper methods, which would only hide the chain behind another layer. The callbacks stay untouched. The name lookup still drops an answer when the search text has moved on. The ID lookup, for names of six or more characters, still checks that u is non-null and that the input matches before going on to the self-user logic.

The same renaming has to happen in every other call site that uses these short names, probably also X becoming doFinally, so the codebase stays consistent. It is worth checking that each return type really exposes the standard names with the same meaning. A test should confirm that a stale response is ignored and that the subscription is disposed on ON_DESTROY.